When a file calls a method on a class or object that it imports from another ES6 or CommonJS module, resolution also offers same-named members from unrelated modules. These are methods, accessors or fields in another module's top-level class body, or properties, methods and getters in an object literal held by another module's top-level variable. Renaming the imported class's method then also rewrites an unrelated module's method of the same name. Such members should count as their module's own, like the assigned members already do. Another file should find them only where it imports that module, directly or through a re-export.

Today isOtherModulesOwn only treats a JSDefinitionExpression as belonging to its module. That covers assignments like cfg.port or Bus.prototype.board, and members set on this inside a top-level class or constructor function. Its first guard returns false for anything else, so a method declared in a class body or a property in an object literal is never filtered by imports. If winch.js imports Crane2 and calls lift(), then crane.js's unrelated Crane.lift stays a candidate. A rename of Crane2's method then reaches into crane.js. With object-literal methods and getters now findable by name in the index, the gap widens: rig's m5 and Mast's m5 would both answer for rig.m5().

The element-kind test should move out of the shared guard. The file checks stay where they are: a JS file, a base file that differs from it, and an ES6 or CommonJS module status. After that, I branch. A definition expression keeps its present path through the qualifier root and its declaration. Any other element gets an owner. For a class member that is normally the parent. When the parent is a JSVarStatement, as probably happens for a field in a class body, the owner is one level further up. For a JSProperty whose parent is a JSObjectLiteralExpression, the owner is the literal's parent, which should be the JSVariable that holds it. The owner must be a JSClass or JSVariable that sits at the top level of the file. I check that with TypeScriptPsiUtil.getParentOverDefaultAssignable, on the class itself or on the variable's statement, so that an export default class still counts.

Both branches end with the same question: does the base file import this module? That question is currently the tail of isOtherModulesOwn, written as early returns of false. I'd rather not copy it, so I pull it into a private imports helper with the polarity flipped: true as soon as a from clause reaches the file or an imported name resolves into it, true for a require call that reaches it, false otherwise. The shared seen set stays inside the helper. Each branch then returns its shape test and the negation of imports.

I'm deliberately keeping this narrow. An object literal nested inside a call, or assigned somewhere other than a top-level variable declaration, doesn't qualify, because its owner isn't a top-level JSVariable. Members of the same file are still never filtered, and neither are files with no module status. A class or variable that isn't at the file's top level also stays out. An alternative is to infer the receiver's type at the call site. But the existing design already decides ownership by the module's top-level names, and extending that is far less invasive.

The other half of this lives in JSFunctionPropertyElementType, which has to become a stub element type. Otherwise methods and accessors in object literals never reach the name index, and there is nothing to filter. That means a stub carrying name, namespace and kind, plus construct and deserialize. A stub version bump may also be needed, which still needs a look.

The test should pin down four lookups from a file that imports Crane2 and requires rig. lift( resolves only into crane2.js, while crane.js has its own Crane.lift that isn't imported. The misspelt lfit( resolves to nothing. g5; and m5( resolve only into rig.js, even though an unimported mast.js declares a class with the same getter and method. Renaming Crane2's lift to hoist must update the call in winch.js and leave crane.js's text exactly as it was.